The launcher's sidebar menu fragment and its helper classes are still called SampleListFragment, SampleListAdapter and SampleListHandler. The names read like leftover sample code and hide what the classes do. Rename them after the sidebar, with behavior unchanged, so the code is easier to navigate.

BaseActivity builds the sidebar by creating a SampleListFragment, putting it in R.id.menu_frame, and storing it in menuFragment. Later it casts menuFragment back to SampleListFragment to call favoriteView.refreshApps() after saving the favorite package. The open and close listeners and FragmentRefreshRunnable also do instanceof checks and casts against that class name. Nothing is broken. The problem is that the name says "sample" while the class really assembles and drives the sidebar sections. I will rename the fragment, adapter and handler to Sidebar-prefixed names and update every reference instead of adding a subclass or alias, because a second name would keep the confusion alive.

The risk is a missed reference. A leftover cast against the old type would not compile. Any string reference, such as a layout or manifest entry naming the fragment, still needs a look, since the compiler would not catch it. Tests should check that the sidebar still opens, closes, and refreshes the favorite apps after a favorite is set.